The shared map of app links in PlusPFldOrderNum is built lazily by whichever constructor runs first. That first constructor assigns the map to the static field before it has put any entries in. Another thread that creates a field at the same moment can see a map that is empty or only partly filled, and its app-link lookups then fail. Every thread should always see either no map at all or the complete map, with all entries including the translated sales order key.

Right now the constructor checks whether the static appLinksMap is null. If it is, the constructor assigns a new HashMap straight to the field and only then puts the WORKORDER, CHANGE, RELEASE, ACTIVITY, PROBLEM, SR and INCIDENT entries. After that it adds the sales order entry, keyed by the translated "salesorder" message, or by "Sales Order" when a RemoteException is thrown. A second thread that runs the constructor or reads the map while this happens sees a non-null field and skips the build, but it may read a half-filled map. Because the field is not volatile, that thread may also see the map's contents stale.

My fix is to fill a local map completely, including the sales order entry on both the normal and the exception path, and to publish it with one assignment at the end. I also mark the field volatile, so that write safely publishes the fully built map. I am not adding a lock or double-checked locking. Two threads may still both build the map and one overwrites the other, but both maps hold the same keys and values apart from the sales order key, so that race does no harm. The values can differ only in the translated sales order key, which already depends on the calling Mbo today. Nothing else needs to change. A test should show that when the field is non-null it always holds all eight entries, and that the fallback "Sales Order" key is present when getMessage throws.